Several configuration setters no longer line up with the shared analytics and logging helpers they call: they pass named arguments the helpers probably no longer declare. Setting the logger level or method, or logging an error, should still compile, send its configuration event, and pass the exception through.

Today the logger configuration setters for level and method call sendEvent with the named argument eventParams. The authentication setter already calls it with params, so the helper's parameter is probably called params now, and every eventParams call site fails to compile. The helpers implementation has the same stale name in four places. I could rename the helper's parameter back to eventParams, but the params name is already in use elsewhere, so it is simpler to keep it and fix the callers. I could also pass the arguments by position, as the comment actions customizations do, but named arguments keep these calls easy to read, so I keep them.

The log forwarding call passes the throwable as t = e. The target's parameter is probably named e now, so the call becomes e = e. I still need to check that signature, and whether it accepts a null throwable. Tests should pin down three things. Setting level reports CONFIGURE_LOGGER_CONFIGURATION_LEVEL with value.toString(). Setting method reports CONFIGURE_LOGGER_CONFIGURATION_METHOD the same way. A logged exception reaches the sink unchanged.